When a user cancels a VIP ask order and the server refuses, the app still tells them the cancel succeeded and a refund is coming, then closes the screen. A refused cancel should keep the screen open and show a failure message asking them to retry.

VipAskCancelSubscriber treats every onNext as a success. It posts ChatTypeInfo(false) to the default EventBus, shows the refund toast and finishes the activity. With a Retrofit Response, an HTTP error such as 4xx or 5xx still arrives through onNext rather than onError, so a refused cancel looks exactly like a good one. I need to check isSuccessful() first. On failure I show "取消订单失败，请重试！" and return early, which skips the event, the refund toast and finish(). The class comment also has to stop describing only the success path.

Loading is hidden in onCompleted, so I don't hide it in the new branch. The Team subscriber calls hideLoading there itself, probably because its base handling differs; that is worth a look. The Ecg and Team cancel subscribers get the same guard. A test should feed in an unsuccessful response and check that no ChatTypeInfo is posted, the activity stays open and the failure toast shows. It should also confirm that a successful response still posts the event, shows the refund toast and closes the screen.